The second option on the welcome screen reads "Parent or email sign-in". That suggests a general email login, but the option is really the parent path into the "Parent sign in" screen. It should be relabelled so parents recognise it as theirs, and its subtitle should say the email and password come from the school.

Today WelcomeActivity lists two items. One is "I'm a learner". The other is "Parent or email sign-in", with the subtitle "Use your school email and password". That second item goes through WelcomeNavigator with index 1. The test in LearnerAccessTest shows that this route starts MainActivity with both emailLogin and parentLogin set, and that the screen shown is "Parent sign in". So the welcome label and the screen it leads to disagree. Only the copy is wrong: the navigation, the extras and the destination are already right. I will change only the item's title to "Parent sign in" and its subtitle to "For parents: use the email and password your school gave you".

The welcome test matches on the visible text, so it has to change with the label. It checks that the new title is among the welcome texts, and it clicks the item by that title. The assertions on the intent extras and on the "Parent sign in" destination stay as they are. Those assertions pin down that relabelling does not break the flow. Other tests or screens may still look for the old label, so I should search the project for "Parent or email sign-in".